The backup button in the data sync screen checks a flag named for whether the upload service is idle, but the name does not say what the flag really tracks, which is whether the last upload has finished. A new backup should start only after the previous upload completes. Give the flag a name that says this clearly, so the guard reads correctly and stays easy to maintain.

When there are pending records (the query on userId and hasUpload returns a non-zero size), DataSyncActivity shows the backup dialog and starts UploadService with "from" set to true. It does this only when AppConfig.uploadServiceIdle is true. A click during a running upload is just logged. The guard works, but its name describes the service's state rather than the thing it actually tracks, which is whether the last upload has completed. I am renaming the field to AppConfig.uploadFinished and updating the nearby comment so the condition reads as "start only when the previous upload has finished". I am not reworking the logic, for example by querying the service's state directly.

Because this is a rename of a shared static field, every reader and writer has to move with it. That includes the declaration in AppConfig, and probably UploadService, which likely clears the flag when it starts and sets it when it ends. Those places still need a look. If any write is missed, the guard would either never allow a backup or allow overlapping uploads. A test should pin down two cases. With pending records and the flag false, a click starts no service. With the flag true, a click starts UploadService.